The contact details header still asks Koin for a `ThumborUrlBuilder` from an unclear `fe` package. The app's image-URL definition and the other contact screens are moving to Pollexor's `Thumbor`. The header needs to use that same type so the injection resolves and avatar URLs keep building.

Right now `ContactDetailsHeader` lazily injects `thumbor` as a `ThumborUrlBuilder` imported from `fe`. The app module is switching its factory registration to `m.factory<Thumbor>(definition = ThumborUrlBuilderDefinition)`. The contacts adapters, the picker and share sheets, and `ContactDetailsServiceProvider` are all switching to `com.squareup.pollexor.Thumbor` too. If the header keeps asking for the old type, the lookup probably fails at runtime, because no definition is registered under it anymore.

The smallest fix is to change the import and the `inject<...>` type parameter. I'm not adding a wrapper or an adapter around the old builder, because every other consumer binds to `Thumbor` directly. The header's avatar code, including its use of `userDefaultAvatar`, still needs a look to confirm its calls on `thumbor` match Pollexor's API.

A test should pin two things. First, that the view resolves `Thumbor` from Koin when it is constructed. Second, that the avatar URL it builds from a contact image is unchanged.